Some screens can end up showing a control that a person cannot read or see: a tappable view with no word, hint or icon of real size, or an input field with no hint. Nothing catches this today. The product card, the cart and the log-in screen should each show every action and field with something readable. The card's vendor code should read apart from its label, not run into it. For a courier zone with free delivery from $50, the cart's free-shipping line should name the amount still to add. A regression here leaves shoppers facing blank or unclear screens.

The screens test class already drives the app through an AppHost. It opens a product card, taps add-to-cart and waits for the plus control. None of its tests look at what the controls show. A button whose label or icon goes missing, or a field whose hint is never set, passes every existing check. So does a vendor code glued to its label, or a free-shipping line that names no amount. I want one test that walks three screens a shopper actually meets, the card, the cart and the log-in, and fails on any of these.

Asserting each control by id would be brittle, and it would miss controls added later. Instead I walk the shown view tree from the fragment's root. A view with click listeners counts as an action. It passes if it, or any shown descendant, is a TextView with non-blank text or hint, or an ImageView whose drawable has positive intrinsic width and height. That size check also rejects drawables that report no size, such as a plain colour. For fields I rely on the project's InputLayoutView and read the hint of its inner editTextView. The wrapper itself may not carry the hint, so a generic TextView check could miss it. Failures are reported as "action" or "field" plus the resource entry name, so the assertion message says which view is blank.

A few edge cases would give false failures. Hidden views are skipped through isShown, because only what is visible matters. A CheckBox shows its state through its own button, so it should not need a label. Product photos load from the network, and under Robolectric they are not decoded. So I skip the view with id image and the children of the images container rather than weaken the drawable rule everywhere.

The free-shipping line only appears with a delivery zone, so the setup has to go through the first-run map flow. I clear stored delivery choices, set warehouse_selection_type to map and remove the stored user. Then I feed the geocoder shadow an address, 10 Elm St, move the map and wait for the pin text "Elm St, 10". I confirm and hand the map's result back to the first activity, then wait for MainActivity to show the address. The zone is meant to give free delivery from $50. I add three of "Oranges 1 kg" from the card, so the cart should mention $39.5 still to add. That number follows from the fixture price, which I should check before relying on it. The helpers forgetDeliveryChoices, addFromCard and view, and the geocoder shadow, probably exist already; they still need a look to confirm their signatures.

For the vendor code I check that some text ends in OR-1 preceded by a colon or whitespace. That pins down separation from the label without fixing the label's wording. The log-in screen comes last, reached through the cabinet tab and its enter button, once LoginFragment is in place.

The test needs imports for the view classes, Address, Locale, SearchFactory, OrderMapActivity, InputLayoutView and shadowOf. I also widen the class comment to say it covers what the controls show. If any screen really has a blank control today, this test will name it, and that layout will need fixing separately.